Tapping a contact phone number crashes the app on devices that have no dialer, such as tablets or locked-down work phones. When no dialer exists, the tap should do nothing instead of crashing. Where a contact report is also opened, that navigation should still take place.

In `ActionDispatcher`, two branches build an `android.intent.action.DIAL` intent from a `tel:` URI and pass it directly to `context.startActivity`. If no activity can handle DIAL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. In the first branch, navigation to `home/contact_report?cargoId=...` through `l2.D_2.p` runs before the dial. The report route is therefore already taken when the crash happens. Its comment describes that ordering as if the route were only "already done" at the point of failure.

My fix is to wrap each `startActivity` call in a try/catch on `ActivityNotFoundException` and ignore it. I could instead check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check report no handler even when a dialer is installed. Catching the exception is simpler and more reliable. I'll reword the first comment so it says the report opens even where no dialer does. The existing null and `q0`-rejected cases stay unchanged. The file probably needs an import for `ActivityNotFoundException`. A test should resolve no handler for DIAL and confirm that neither path throws and that the first path still navigates to the report route.